When a text tooltip and a component tooltip (one that shows a Swing component, such as a text area) are shown one right after the other, each with an intro delay, the second one sometimes never appears. The intro delay is shared between the two kinds of tip, so switching kinds can leave the new tip hidden. Either kind of tip should show after its intro, whichever kind came before it.

In ToolTipWindow, both the text path (using _WINDOW) and the component path (using _CWINDOW) reuse one introTimer. When a tip is not yet visible, the timer is simply restarted with the new intro delay. Its window field stays whatever it was last set to. So if a text tip sets up the timer and a component tip follows before it fires, the timer probably still points at _WINDOW, and when it fires it reveals the wrong window. The component window never becomes visible. The reverse order fails the same way. The fix is to set introTimer.window to the right window, _WINDOW or _CWINDOW, just before each restart, in both branches. A separate timer per kind would also work, but the shared timer looks deliberate: a new tip supersedes the pending one. Retargeting it keeps that behaviour.

The test should cover both orders. First it shows a text tip and then a component tip in the same invokeAndWait, and polls until the component's window ancestor becomes visible. Then it hides the component tip, shows it again, and immediately shows a text tip. It then waits for the label's window to become visible.